The OTA screen's view model no longer fits the reworked file-transfer link, and it has a bug in resending lost slices. FrameSender now has addListener and removeListener for registration. SuccessMsg exposes its result differently. The slice size must be the one the file header announces to the drone. Separately, when the drone asks for the last slice again and the file size is an exact multiple of the slice size, the app resends that slice with no content. That can fail the whole update. The view model should compile against the new APIs and resend complete data for every slice.

Right now the view model registers and unregisters with FrameSender using register and unregister. It reads isSuccess on SuccessMsg. It cuts the file into slices of ProtocolConstants.fsProtocolMtu, both when it first streams the file and when it resends the indices in fcIndexList. The FrameSender I have now is a singleton with addListener and removeListener. It delivers on the main thread and drops events from a client that has been replaced. So the init block and onCleared have to use those two calls. The SuccessMsg check moves to its success property.

Slice size matters more than the renames. The header built in FileCommands computes the packet count as the file size divided by ProtocolConstants.flagMask, rounded up, and writes flagMask at bytes 12..15. The drone therefore expects slices of flagMask bytes, numbered to match. If the view model slices by any other constant, the announced count, the slice offsets and the drone's lost-packet indices can fall out of step. So I use flagMask everywhere in this file: the streaming buffer, the lastSlice and maxIndex calculations, the resend buffer and the seek offset. I am not adding a separate MTU setting.

The resend bug comes from lastSlice being fileSize modulo the slice size. For the highest index, the code always sends byteArray.copyOfRange(0, lastSlice). When the size divides evenly, lastSlice is 0 and the final slice goes out empty, even though maxIndex already equals the exact quotient in that case. The fix is to trim only when lastSlice is non-zero. A full last slice then goes out whole through the normal branch. The trim is still needed when the tail is partial: read fills only the start of byteArray, and the rest still holds bytes from the slice read before it.

Tests should use a file whose size is an exact multiple of flagMask and request the last index again. The resent content must be a full flagMask bytes. A file with a partial tail must resend exactly lastSlice bytes for its last index, and any other index must resend a full slice read from index times flagMask. A further check should confirm that the number of slices streamed equals the count FileCommands writes into the header.